On the meter screen (and likewise the inches and feet screens), typing something that is not a number, such as a lone ".", into a side or the price field and pressing Calculate or Save crashes the app instead of flagging the field. A save without a price can also record the total from an earlier save, so customer files get wrong prices. When writing the file fails, the user gets no message and the dimensions are cleared anyway. Non-numeric sides should get the usual "Enter a value" error, a non-numeric price should be treated as missing, and failed saves should say so.

Today the validation in both the calculate path and calculateandsave only asks whether lenth, width and height are empty. Anything non-empty passes, and the later toDouble calls parse it. A decimal-pad input like "." is non-empty but is not a number, so toDouble throws and the activity dies. The price has the same shape: priceperft is checked with isEmpty in savedata and in the calculate path, and a "." there reaches priceperft!!.toDouble().

The fix I want is to make the guard match what the code actually needs, which is a parseable number. Switching each isEmpty check to toDoubleOrNull() == null covers both the empty case and the malformed case in one condition, so the existing error text "Enter a value" and the first-bad-field focus logic stay as they are. I prefer this to wrapping the arithmetic in a try/catch: the catch would not know which field was bad, and the user would lose the field-level error. For the price, a non-numeric value simply falls into the existing "Please enter price." branch, since price is optional. The doc comment on savedata should then say the dimensions are numbers, not merely non-empty.

The second problem is stale state. In savedata, priceresult is only assigned in the branch where a price exists. If one save has a price and the next does not, the record still carries the previous total. Clearing priceresult to an empty string in the no-price branch fixes that, so the saved line shows an empty price and total rather than a leftover figure.

Third, the file write. The OutputStreamWriter is written to with a bare write call; if writing throws, the writer is probably never closed. Using use around the write closes it on every path. The catch currently only prints the stack trace and then falls through to the code that clears the dimensions, so a failed save silently wipes the user's input. I will show a toast with the exception message and return from the catch, so the inputs stay for a retry and the success toast is never seen for a failed write.

The same bugs live in the inches screen and the feet screen, so they need matching changes: the inches checks on txtlen, txtwid, txthgt and txtprc, the finalprice reset, and in the feet screen also the inch fields, which currently call toDouble directly in the comparison against 12 and should treat a non-number the same as an out-of-range value. The feet screen's totalPriceResult fallback keyed on null probably has the same stale-total issue and should key on the price instead.

Tests should pin down that a lone "." in a side, via both Calculate and Save, sets "Enter a value" on that side without crashing and writes nothing; that "." as price yields " Total Price : Please enter price."; and that a save with a price followed by one without records an empty price and total on the second line instead of repeating the first total.